When partial points redemption is turned off, the redeem-rewards screen is supposed to prefill a fixed, non-editable number of points: the least of the customer's balance, the cart's value in points, and the store's maximum cart discount. Today it often chooses the wrong figure whenever the points-to-money ratio is not one-to-one. With ten points to the dollar and a $90 cart, for example, the prefill does not match what the customer can actually redeem. The prefilled points and their stated worth should be correct for any ratio, with or without a cart maximum.

In `RedeemRewardsFragment`, the branch that runs when partial redemption is disabled decides what to put in `etCoupon` by comparing quantities. The values it compares against (`cartMaxAmount`, `availablePoints` and `totalQuantity * maxPointsAllowed`) are all counts of points. The other side of each comparison, though, is `cartTotal.toInt()`, which is the cart total in money. The code already computes `amountToPoints`, and it is what gets written into the field in the "cart is the smallest" branches. So the decisions and the values written disagree. At a 1:1 ratio this never shows. At 10:1, a $90 cart is 900 points but is compared as 90, so the wrong branch wins.

The fix is to compare `amountToPoints` everywhere `cartTotal.toInt()` appears in those conditions. That covers the cart-maximum branch, the balance branch, and the per-product-cap checks in the `maxPointsAllowed > 0` path, and the cart-maximum branch in the other path. I considered converting the points side to money instead. That would need a division with rounding, and the setText calls already use point values, so converting the cart total once keeps everything in one unit. The `showPointsWorth(cartTotal.toString())` calls stay as they are, since worth is meant to be in money.

The edge cases are which limit ends up smallest. First, a cart maximum below both the cart and the balance. Second, a balance below both, which should fall through to the balance path because `availablePoints >= cartMaxAmount` fails. Third, no cart maximum at all, where the empty setting probably yields zero and skips the first branch. The field must remain disabled in each case.

The test sets up a 10:1 ratio with partial redemption set to "no", and two Fountain Pens at $90, or 900 points. Each case needs different seed data, so I need a helper that stops the mock server and restarts it with a modified copy of the seed JSON. The cases are max 50 with balance 850, expecting 500 points worth $50.0; max 50 with balance 300, expecting 300 and $30.0; and no max with balance 850, expecting 850 and $85.0. For each, the test should check the prefilled points, the worth shown in `tvCouponStatus`, and that `etCoupon` is not enabled. The cart is filled only on the first pass, probably because it persists across restarts; that is worth confirming.